The sticker editor's interface, StickerRenderer, has grown into a list of everything the sticker screen calls on the editor: tap, drag, long-press, drawing, start and reset, size changes and more. The marker list and its handles only ever ask an editor to move a marker and whether the last one may be deleted. Because of that, Muscle's brush (BrushController), which owns markers too, cannot be handed to the marker list without carrying the sticker editor's gesture steps. Narrow the shared contract to what the list and handles use, with no change in how the sticker screen behaves, including panning doing nothing.

Today StickerTouchController implements StickerRenderer and marks nearly every public step as an override: onTapUp, onDragMove, onDragEnd, shouldIntercept, draw, reset2, isActive, start2, onSizeChanged, onLongPress, onTouchUp, goDraw and restoreMatrixModifier. It does not override onPan. That method gets its behaviour, doing nothing, from a default body declared on the interface itself. The screen's pan step, PhotoFixStickersFragment.onTap, reaches that empty default.

The problem is that the interface mixes two callers. The sticker screen drives the gesture and lifecycle steps, while MarkerList's mover and TouchMatrixState.update only use supportClose and moveSticker. BrushController owns markers as well. With the interface this wide it would have to stub a dozen sticker-only methods to plug into the marker list. So I will cut StickerRenderer down to supportClose and moveSticker, and reword its doc so it describes the editors that own markers rather than the sticker editor specifically.

Next, StickerTouchController's methods simply lose their override modifiers and stay as plain members with the same bodies, so the screen keeps calling them unchanged. onPan needs care. Once it leaves the interface, the controller has no member by that name and the screen's call would no longer compile. I'll add onPan(dx, dy) to the controller with the same empty body it used to inherit, and note in its doc that the step deliberately does nothing.

I considered splitting the gesture methods into a second interface that only the sticker editor implements. There is no second implementer of those steps, though, and the screen can talk to the controller's concrete type, so an extra interface would be a name with one user. I also considered keeping the wide interface and giving BrushController empty stubs. That would put meaningless methods on the brush and leave the contract dishonest about what the list needs, so I'm dropping that option too.

What else has to move: any call site that holds the editor typed as StickerRenderer and calls a gesture or draw step will stop compiling. I still need to check the fragment and anything else using that type, and change them to hold StickerTouchController. moveSticker and supportClose remain overrides on the controller, and I should confirm their bodies are untouched. On the brush side, BrushController must implement the narrowed interface. Its own gesture overrides belong to a different listener type, and I need to check that they are consistent with that type's current names. Imports of Canvas, Matrix and MotionEvent become unused in the interface file and can go.

A test should pin down behaviour, since signatures alone prove little. A pan handed to the sticker editor must change nothing: no selection change, no matrix change, no redraw request. A tap on a sticker should still set the drag state before the tap is handled, so that a following onDragMove moves the selected sticker, while moves without a drag are ignored. Draw should still paint the base layer when the list is empty or hidden. The marker list should accept both the sticker editor and the brush as its owner, and call moveSticker and supportClose on either of them.